The interstitial loader in STTActivity builds its ad request through the opaque a4.e_2 types, which are hard to read and to maintain. The request should be built with the standard Google Mobile Ads request type, the same way the other activities load their interstitials.

Right now loadThirdInterstitial creates an a4.e_2.a_2 builder, wraps it in an a4.e_2 request, and passes that to i4.a_2.a along with the "third_interstitial" unit id and an SttAdLoadCallback. The names a4.e_2 and a4.e_2.a_2 say nothing about their purpose. HomeActivity, StartActivity, ContactActivity and VoiceSMSActivity use the same pattern and are moving to com.google.android.gms.ads.AdRequest, so this activity should follow.

The fix is to import AdRequest and build the request with AdRequest.Builder passed into the AdRequest constructor. The builder-into-constructor shape stays the same. The i4.a_2.a call, the ad unit lookup and the callback stay as they are. I am assuming i4.a_2.a accepts an AdRequest, and that needs checking. A test should confirm that loadThirdInterstitial still loads against the third_interstitial unit id and that SttAdLoadCallback still receives the result.